The step player that drives the app on a simulated phone can only tap the first match, type, go back, wait, point the camera at a folder and run SQL. It always answers Allow on the permission dialog and reports free storage as no real phone would. It says nothing when the app opens another activity or copies text, and it breaks when the app asks to relaunch itself. Step files need to pick the second or later match of a tap, scroll a list, swipe, deny a permission, and restart the app. The output should say what the app handed to the system.

Today `play` reads the steps file, starts one `Phone`, and for each line dispatches on the first word: `tap`, `type`, `back`, `wait`, `camera` and `sql`. After every step it calls `allowRequestedPermissions`, which grants whatever the last permission request asked for, then it settles and takes a snapshot. The `Phone` is a `val`, so the session can never be replaced. Nothing looks at intents the app starts or at the clipboard. Storage free space is whatever Robolectric reports by default, and that probably zeroes out any check the app makes before writing files. I register stats with `ShadowStatFs` on `app.filesDir` before the phone starts so such checks pass, as they would on a device.

Several flows can't be scripted at all. A screen with two buttons labelled the same can only reach the first one. A long list can't be walked to an item lower down. Swipe gestures are out of reach. The permission-denied path is impossible to reach because the answer is hard-wired to Allow. Sharing, opening links and copying text leave no trace in the transcript. An in-app action that relaunches `MainActivity`, such as a language switch or a restore, leaves the player holding a dead activity.

I keep the step syntax flat and readable. `tap Save #2` selects the second match, parsed with a regex that peels a trailing ` #n` off the argument, and a plain `tap` still takes the first. Before this works, `Phone.tap` needs an nth parameter. The helper change also restricts taps to the top window and ignores disabled controls, which makes the transcript more honest. `scroll` maps to a `scrollDown` that returns null when the text never shows, so the step fails with a clear message. `swipe` drags 70% of the decor view's width. `deny` is a one-shot flag: the next permission answer is Denied, with no grant, and the flag then resets, so one `deny` line affects exactly one dialog. `restart` swaps in `phone.restart()`, which is why `phone` becomes a `var`. The helper now holds the activity directly rather than going through `ActivityScenario`, and it carries a close function. That probably exists so a restart can tear the old session down.

After every step, the new `handedOver` drains `nextStartedActivity` from the application shadow. It skips `ACTION_REQUEST_PERMISSIONS`, since the permission answer already handled that, and prints each intent with its action, data, component and text extras. It recurses into nested intents, which makes chooser wrappers readable. If any intent targets `MainActivity`, the player restarts the phone after settling, which mirrors what the system would do. The clipboard's first item is compared against the last value seen and printed only on change, with newlines escaped so each report stays on one line. I read everything through the application context from `ApplicationProvider` rather than the current activity, because the activity changes across restarts. For the same reason, `sql` drops its `phone` parameter and uses `app.database`.

Edge cases to watch are these. An `#n` larger than the number of matches must error with n in the message. A restart triggered mid-step must happen before `show` so the snapshot is the fresh activity. Permission requests must not be reprocessed, which the identity check against `answered` still covers. I also still need to check that `Phone` gains `restart`, `scrollDown` and a suitable `swipe`.

To pin this down, I'd use a steps file that taps the second of two identical labels, denies a permission and sees the rationale, scrolls to a far item, shares something and checks the printed intent, copies text and checks the clipboard line, and triggers a self-relaunch. After the relaunch, a following tap should still work.